Stream-closing code is scattered across several near-duplicate helpers: IoUtils, IOUtils and StreamUtils under com.velbeno.utility. We want every caller, starting with EmojiSpanHelper's emoji loading, to close streams through one shared quiet-close utility, so the duplicates can be dropped and behaviour stays consistent.

In EmojiSpanHelper the loading method opens an input stream, prints the stack trace and returns null on error. In its finally block it calls IoUtils.close(inputStream) from com.velbeno.utility. Other image helpers do the same job through StreamUtils.closeQuietly and IOUtils.closeQuietly. I'm moving them all onto com.kwai.middleware.azeroth.utils.IoUtils.closeQuietly, so that one helper owns quiet closing. Keeping the old velbeno class as a wrapper would keep the duplication alive.

The swap is only safe if closeQuietly matches the old close. It must accept a null stream, because the open may fail before inputStream is assigned. It must also swallow IOException, so the finally block never hides the null return or throws. I still need to check the old helper's behaviour to confirm this. The import change is one line. The remaining callers of the old velbeno IoUtils probably need the same rename before the class can go. A test should cover a failed open, which gives a null stream and a null return with no exception, and a normal load that closes its stream.